The mouse handler's three pending-click fields (the button of a click waiting to be handled and its x and y position) are now stored under different names. The widget-processing code in FontData still reads them under the old names. It needs to read the same values under the new names so the project builds again. Behaviour must not change. A pending click's position should still replace the live mouse position, still decide whether a component was clicked, and still feed the click offsets given to onClick scripts.

In this widget loop, FontData reads the mouse position from MouseInputHandler.mouseX and mouseY. When a click is pending, that is, when the stored button decoded with 1721626731 is non-zero, it uses the click's x and y instead, decoded with -1018773713 and -261967643. The same three values decide whether a component counts as clicked. The button has to be 1, or 4 when ModeFlags.oneMouseButton is off. The click point has to fall in the clip, inclusive at clipLeft and clipTop and exclusive at clipRight and clipBottom. They also give the widget-relative offsets passed to SlotType.setActiveScene and stored, re-encoded, in the onClick ActionEvent's mouseX and mouseY.

The handler probably now declares these fields as hoverCount, dragCount and focusCount, and this file still refers to clickButton, clickX and clickY. I am replacing the references in place: the button with hoverCount, x with dragCount, y with focusCount. Every multiplier stays as it is, since the stored encoding has not changed and only the names have. I am not adding local helpers or a wrapper in this file. The reads are scattered through a long method, and a one-for-one swap keeps the control flow, including the checkValue early returns, exactly as it is.

The new names don't describe what the fields hold, which makes the mapping easy to get wrong. A swapped x and y would still compile and would quietly break clipping, so I check each site with care. The existing comments about pending clicks stay and keep the meaning readable. Any other file that still uses the old names needs the same update, and I will search the project for remaining references before building.

A test should pin the unchanged behaviour. With no pending click, hit testing uses the live mouse position. A button-1 click inside the clip triggers the onClick event, with offsets equal to the click minus the widget's x and y. A button-4 click counts only when oneMouseButton is false. A click exactly on clipRight or clipBottom is not counted.